When the supermarket data request finishes after the user has left the supermarket screen, the result handling can crash because it looks up strings while the fragment is no longer attached. Only the connection-failure branch handles this today. Every outcome, including no data, server unreachable and selection failure, should finish quietly once the fragment is detached, not crash the app.

The result handler in SupermarketFragment branches on the result code. For 2 it shows the root layout and toasts no_data. For -1 it shows the loading layout with a retry tip and toasts not_connect_to_server. For any other code it toasts select_fail. Each branch calls getString, which needs the fragment attached to its activity. Because the request runs asynchronously, the fragment may already be detached when the callback fires. Only the -1 toast sits behind isAdded(). Its setTipsText(getString(load_again_for_fail)) runs before that check, so even this branch can still throw.

The fix is to wrap every getString call in the same isAdded() check, including the tips text in the -1 branch. I keep the setVisibility and setVisible calls outside the check. They use no resources, and updating views that are already held is probably harmless. I could bail out at the top of the handler instead, but guarding each branch leaves the view-state changes as they are. A test should deliver each result code to a detached fragment and confirm nothing throws and no toast appears.